In ExportConfirmListener, the export click handler is hard to read. Every line picks between the landscape and portrait editor, and each pick spells out long local variable names, so the lines that build the sticker bitmap and the progress-screen intent turn into long, repetitive ternaries. I want this method tidied so each choice fits on one short, scannable line. Exporting must behave exactly as it does now, in both orientations: the same views, sizes, paths, duration and intent extra keys.

Today onClick sets a landscape flag from whether the activity is an Activity_Create_Video. It casts the activity into one of two locals, landscapeEditor or portraitEditor, and leaves the other null. Every later read goes through the same flag: the bottom layer (rel_bottom or editorBottomLayout), the video view, the width and height, and then the three extras for Activity_Progress. Those extras are the current path (currentVideoPath or selectedVideoMediaFilePath), videoPath, and videoDuration under the key "toatalSecond". Nothing is wrong with the logic. The long names just make each ternary hard to scan.

One option is a shared interface on both activities, so the listener could drop the ternaries. But that means editing both activity classes, and their fields differ in name: rel_bottom against editorBottomLayout, currentVideoPath against selectedVideoMediaFilePath. That is a larger step than this cleanup calls for. So I shorten the two locals to single letters and leave every expression as it is. The code is short and the names are declared right above their uses, so single letters stay readable.

The one property to keep is that the null local is never dereferenced. Every use sits behind the same landscape flag, and a rename keeps that. An activity of neither type still fails at the portrait cast, as it does now, and the misspelled "toatalSecond" key must stay, since Activity_Progress probably reads it by that spelling. Nearby edits rename some members in the editor activities, such as the landscape music player. I still need to check that the fields this listener reads keep their names. A test should launch export from each orientation and confirm the intent carries the same path, videoPath and duration values, and that the preview bitmap is still set.